The pro banner adapter is hard to read in its timer and offer-banner code. The remote config fetch status check repeats a cast that adds only noise. The countdown uses a local named `deviceTimer` that actually holds elapsed seconds. The Lottie loading code calls its pending task `result`. These names mislead anyone reviewing when the lifetime-offer timer shows or how the banner animation loads. I want this code to read plainly, with names that say what the values are, while the banner, the timer and the animation fallback behave exactly as they do today. Related naming cleanups are happening in the lifetime offer screen.

Inside the timer branch, the adapter checks the last fetch status of `FirebaseRemoteConfig.getInstance().getInfo()` twice, against 1 and against 0. Each time it wraps the call in a cast to `FirebaseRemoteConfigInfo`. `getInfo()` probably already returns that type, which would make the cast and its import dead weight. I'll confirm that against the library before dropping it. The condition keeps its shape: fetch status 1, or fetch status 0, or the `is_lifetime_offer_enabled` remote boolean together with `isLifetimeOfferEnabled`. Because `&&` binds tighter than `||`, the existing comment already describes this grouping. I'm leaving the grouping alone, since this pass is about readability and not behaviour.

The local `deviceTimer` takes its value from `DialogUtils.getOfferElapsedSeconds()` and is compared with `timer.getDiscountTimer()`. The countdown views are built only while it is strictly below that value. The name suggests a device clock or a timer object, when it is really a count of seconds already used up. Renaming it to `elapsedSeconds` makes the strict less-than check read naturally, and it matches the comment just above it. Further down, the Lottie code stores `LottieCompositionFactory.fromUrl(...)` in a variable called `result`, then attaches a success listener and a failure listener to it. That object is a pending task, not a result, so I'm calling it `task`. The listeners keep the same `ivBanner` target and the same argument, 3. The placeholder branch is untouched: it runs when the device is offline or the URL is invalid.

I considered pulling the fetch status into a single local so `getInfo()` is read only once. I'm holding back, because that changes how many times the instance is queried, and I want this to stay a pure rename and cast removal. The lifetime offer screen gets the same treatment in this round: its billing connection listener `Callback` and its field `this$0` get clearer names.

A test should pin down that timer visibility is unchanged for fetch statuses 0 and 1, and for other statuses with both flags true and with either flag false. It should also check that the countdown is not built once elapsed seconds reach the discount timer.